The course video player subclass still uses the base player's old API. The base class has renamed its UI, state and seek-dialog hooks, and it now keeps speed, clarity and line on a video source object instead of the old config holder. Other players are moving to the new names. Until this class follows, its overrides no longer line up with the base class, so the course-specific behaviour is at risk. That behaviour includes the rewind buttons, danmaku pause and resume, the speed lock, the clamped seek overlay and the settings dialog selections. It should keep working exactly as it does today.

Today CourseVideoPlayer overrides changeUiToPlayingShow, changeUiToPauseShow, onStateUpdated, hideAllWidget and showProgressDialog from StandardVideoPlayer. It also calls dismissProgressDialog from its drag handling and seek-overlay logic. Everything about speed, clarity and line goes through videoConfig: setCurrentSpeedItem, getSpeedItems, getCurrentSpeedItem, setCurrentClarity, getCurrentClarity, setCurrentLine and getCurrentLine. The base player now exposes these as showPlayingUi, showPauseUi, onStateChanged, hideControls, showSeekOverlay and dismissSeekDialog. State lives on videoSource, with setSpeed/getSpeed, setSpeedItems/getSpeedItems, setClarity/getClarity and setLine/getLine. AttachmentVideoPlayer and ResourceVideoPlayer are already moving to videoSource and hideControls, so this class is the one left behind.

Every one of these overrides carries @Override. If the old names are gone from the base class, this file simply stops compiling. That is better than the alternative: a silently dead override would drop the rewind-button visibility rule, the danmaku handling for states 2 and 5, the onComplete notification when widgets hide, and the seek clamp. I could ask for the old names to stay as deprecated aliases in the base class. But the sibling players are switching over, and two names for the same hook make it unclear which one a subclass should override. So I rename in place and keep each method body as it is.

The work is a one-to-one mapping. In the overrides, the super calls change together with the signatures, so each hook still runs the base behaviour first. showMoreView calls hideControls itself, which means it still triggers the listener's onComplete through our override. The touchSurfaceUp branch calls dismissSeekDialog in both places where it used to dismiss the progress dialog. So does showSeekOverlay when the position is within 1000 ms of lastPlayedProgressMax, x > 0 and canTraceAfter is false. The speed reset in setProgressAndTime still builds a 1.0f SpeedItem and stores it, now through videoSource.setSpeed. The speed-item list that builds the speed items stores them with setSpeedItems. Both clarity-switch methods record the clarity before reading its URL.

A few spots need care. In getLastSpeedPosition the expression becomes videoSource.getSpeed().getSpeed(). The inner call returns the SpeedItem and the outer one returns its float, which reads oddly but is correct. The string comparison against video_speed_float stays as it is. In onLineSelected, getClarity().getClarityString() is read twice. As before, a clarity missing from the chosen line gives a null lineBean, and the existing comment warns about that. The selection code in the settings dialog still guards getLine() with instanceof VideoLineBean, so a line of another type is not cast. The CXSpeedView highlight loop keeps exact float equality with first-match-wins, now over videoSource.getSpeedItems().

Other uses of the old names in this class, and any callers that reach through it, probably need a sweep beyond these spots. I would search the project for the old method and field names to catch subclasses or listeners that still refer to them.

Tests should pin down the following:
- The playing and pause UIs show both rewind buttons only when canTraceAfter is true.
- State 2 resumes the danmaku, state 5 pauses it, and other states leave it unchanged.
- Hiding controls, including through showMoreView, notifies the playback listener.
- The seek overlay is dismissed rather than shown near the furthest point when tracing ahead is disallowed.
- Selecting a speed updates both the player speed and videoSource.
- The settings dialog opens with the stored speed position, clarity and line selected.